Tapping a category banner on the home screen carousel (for example the women's-clothing "new arrivals" banner) should open the product list filtered to that category, with the category name as the page title. Nothing currently checks this navigation, so a regression could go unnoticed.

The test class already drives the product list through search and checks the sort bar and coupon filter, but it never covers arriving at that screen from a home banner. The third banner in header_vp links to the item list with cid=1 and ctitle=女装. I want to pin down that following that link lands on ProductNewActivity, shows "女装" in common_center_title, and lists exactly goods 1001 to 1005 in order. That way both the cid filter and the title parameter are exercised.

I reuse the existing host helpers (launch, waitFor, swipe, tap, top) rather than building the intent by hand. Going through the real banner click exercises link parsing and routing, not just the activity. The banner pager may populate late, so I wait up to 5000 ms for its first item before swiping. After two forward swipes, the visible icon is probably at index 1, which is why the tap targets iv_icon at 1. That assumption still needs a check against how the pager lays out its children.